Factory reset on the BLE reader settings screen should not look finished before it is. It writes the buzzer, band, lights and finally power 25 in sequence. The progress dialog should stay up, and the settings buttons should stay disabled, until the last write has answered. Only then should "恢复出厂设置成功" appear, the dialog close and the buttons come back. With no reader connected, pressing a button should toast "请连接蓝牙" and leave every button usable. Confirming factory reset in that state should leave no dialog hanging, so the user is never locked out of the screen.

The factory reset on the settings screen is a chain of writes to the reader: buzzer, band, lights and then power 25. The existing test only confirms the final outcome. After the confirm button it idles the main looper, checks for the "恢复出厂设置成功" toast and reads the power back as 25 dBm. That says nothing about what the user sees while the chain is running. The progress dialog could close, or the buttons could be enabled again, after the first answer or even before any write answers, and the test would still pass. I want the busy state tied to the whole sequence, not to one step, so a second tap cannot start another command while writes are still going out.

In the app code, the progress display and the enabling and disabling of buttons probably have to be driven by the completion of the last write. I still need to check how the reset is chained and where the dialog is dismissed. The edge case I care about most is having no reader at all. If the screen disables its buttons and then finds nothing connected, it must turn them back on and close any progress dialog. Otherwise the whole screen stays locked after the "请连接蓝牙" toast. This applies both to a plain command such as reading the battery and to the factory reset after its confirmation.

For the test, I step the main looper one task at a time, not all at once. I keep stepping until the latest dialog is a ProgressDialog whose progress is at least 1, which means at least one write has been answered. At that point I assert that the dialog is still showing and that the reset button is disabled. After that I idle the looper fully. Then I assert the success toast, that the dialog is no longer showing, and that the reset button is enabled again. The existing check that power reads back as 25 dBm stays as it is.

A second test opens the settings with no reader connected. Pressing get-battery must toast "请连接蓝牙" and leave that button enabled. Confirming factory reset and idling must leave the latest dialog not showing. The read button on the TID tab must still be enabled, which shows that buttons on another tab are not left in the same lock.